The Dropbox and backup code hides its real types behind import aliases. In GetProVersion, DBManager is imported as DropBoxAuthHandler and the context class as DropBoxContext, and the fields get unrelated names like dropBoxAuthHelper and dropBoxSync. Reading and searching the code is confusing. Types and fields should carry names that say what they are.

GetProVersion imports n2.DropBox under the alias DropBoxContext and app.minotix.ui.DBManager under the alias DropBoxAuthHandler. It then stores them in fields named dropBoxSync and dropBoxAuthHelper. None of these names match the class behind them. That matters because DropboxAuthHelper is also imported here and is a different thing. SettingsActivity has the same problem with RestoreManager, BannerAdView, uploadDropbox and similar aliases. Renaming only fields would leave the aliases in place, so I'll rename the class itself to DropBoxContext. Its doc comment already describes it as a carrier of the Context. I'll also drop the alias on DBManager. The fields become dbManager and dropBoxContext, which matches what SettingsActivity will use.

Every caller has to follow. DropboxUploadCoroutine reads version.dropBoxSync and LocalBackupCoroutine reads version.dropBoxAuthHelper.createBackupFile(). The uploadToDropBox and downloadFromDropBox signatures take the class type. The restore and upload tasks in settings read activity.uploadDropbox. Behaviour doesn't change. A compile plus a quick backup, upload and restore check is enough, along with a search for any leftover DropBox( references.